In MainNewActivity, a few local variables are named like constants: the flag from the HAS_THIRD_BIBLE config value, and the testament value read from the first Bible's entry in AudioLink.bibleMap. That testament variable is also set to -1 and then overwritten straight away. Two launcher calls end in a stray double semicolon. None of this changes behaviour, but it misleads readers, who may think these are fields or shared constants. I want these spots cleaned up so the code reads as ordinary local logic and behaves exactly as it does now.

Right now the version-selection path reads NEED_ENGLISH into needEnglish and HAS_THIRD_BIBLE into a local that is also called HAS_THIRD_BIBLE. It shows the simple two-choice dialog only when both are false. In the book-list code, BIBLE_TESTAMENT is declared as -1 and then at once assigned from AudioLink.bibleMap.get(bibleCode1).getTestament(). A value below 2 makes the code build the old testament group, and a value of exactly 0 makes it build the new testament group. The launches of bibleVersionLauncher and speakLauncher each end with ";;". The upper-case names look like static finals or build config fields. The -1 start value suggests there is a fallback path, but there is none.

I will rename the flag to hasThirdBible and the testament value to bibleType. I keep the conditions the same character for character: !needEnglish && !hasThirdBible, bibleType < 2, and bibleType == 0. I fold the declaration and the assignment into a single line, because the -1 was never read. That folding keeps one existing edge case: if bibleCode1 has no entry in bibleMap, the call still fails with a null pointer exception at the same point. Adding a guard there would change behaviour, so it does not belong in a rename. The config key strings stay as they are, since the names must still match the build config. Removing the extra semicolons only drops empty statements.

The download task gets the same treatment alongside this. Its apkPlanDirectory and apkTmpFile names become downloadDirectory and tmpFile, because the task downloads any file, not just an APK. There is nothing new to test. Existing checks should still show the same dialog gating, the same old and new testament groups for each testament value, and the same launcher calls.